The date helper in Util relies on two private methods, `judge` and `calculate`. Their names don't say what they compute: one is a Gregorian leap-year test and the other returns the number of days in a one-based month. Please rename them and the local leap-year flag so their purpose is obvious. Behaviour must stay exactly the same.

Right now `judge(year)` applies the Gregorian rule: divisible by 400, or divisible by 4 but not by 100. `calculate(year, month)` uses that to return 29 or 28 for February, 30 for April, June, September and November, and otherwise falls through to 31. The only callers I need to update are the two branches of the day-list builder, the current-month branch and the other-month branch, which both pass `year` and `mon`. Readers have to open both helpers to learn what they do. I'm choosing `isLeapYear` and `daysInMonth`, and renaming the local `yearleap` to `leapYear`. Those names state the result and match the boolean/int return types.

This is a pure rename, so I'm leaving the logic alone. That includes the existing comment noting that the leap year is derived from the current year. Both methods are private, so the rename shouldn't reach outside this class. I'll still search the project for any reflective or string reference to be sure. A test should pin the current results: February gives 29 for 2000 and 28 for 1900, 30-day months give 30, and an out-of-range month gives 31.